On the redeem list screen, if a load-more request fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so records are silently skipped. A failed load-more should retry the same page.

Right now onLoadMore calls getredeemlist(2, ++currentpage), so currentpage moves forward before anything comes back. If the request errors or returns nothing usable, the counter still points at the page that never arrived, and the next pull asks for the one after it. The fix is to request currentpage + 1 without changing the counter. In the type == 2 success branch, after adapter.addItemLast(recordDetailses), I set currentpage = pageindex, so the counter moves only when a page has actually loaded. I could instead decrement currentpage in the failure paths, but there are probably several of them (network error, bad response). Committing only on success covers all of them in one place.

The refresh path (type 1) probably resets currentpage elsewhere. I still need to check that it sets it to the first page, so the next load-more computes the right page. A test should fail a load-more, trigger it again, and assert the same page index is requested. It should also assert that after a successful load the next request asks for the following page.